The download service class is hard to read and review. Nearly every call into the credentials store, the VPN controller and the class's own static helpers uses a long fully qualified package path. Several JSON objects share the meaningless local name `jajo`, and one method nests a second `user` variable. I want the class cleaned up so the code says what it handles, using short type names and descriptive local names. Behaviour must stay exactly the same, so the next real change to this service is easier to review.

The class runs as an Android Service. It fetches server lists, picks the least-loaded server, requests ovpn profiles, creates new users and stores the results through the Credentials singleton. Almost every access to Credentials, VpnControl and even the class's own static GetPayStat is written with the full net.welbedex.secure.tools prefix. The handler field is declared as android.os.Handler. Yet elsewhere in the same file Credentials.onConnectDelay is already used unqualified, and Looper, LocalTools, DBHandler and VpnStatus are used bare. So the short names probably already resolve, and the long forms are just noise. Before I drop them I still need to confirm that Credentials, VpnControl and Handler resolve through the package or the imports, and that no other class of the same simple name shadows them. The call to DownLoadIt.GetPayStat() from inside DownLoadIt needs no check.

The second problem is naming. GetMin walks a JSONArray of servers and keeps the id with the smallest OnlineUsers, treating a missing count as 1000000, but the loop variable is `jajo`. The payment-status handler and the new-user handler reuse the same name for quite different objects. I'll call them `server`, `paymentStatus` and `user`, after what each one holds. In the new-user handler this creates a clash. The outer object becomes `user`, and the nested blocks already declare a `JSONObject user` for the "existing" fallback. Java won't let a nested block redeclare a local that is still in scope, so those inner variables have to become `existing`. That name also matches the key being read.

Two smaller simplifications. In RestartOvpn, the lambda posted to openHandler captures a `final DownLoadIt service = this` only to call service.LoadOpenConnection(). Inside a lambda, `this` already means the enclosing instance, so calling LoadOpenConnection() directly is the same thing and the temporary can go. After sendBroadcast, the call DownLoadIt.this.NotifyAll() can become a plain NotifyAll(). Unqualified lookup finds the outer method as long as no closer scope declares a NotifyAll. I should check what encloses that call. Object's notifyAll is a different name because Java is case-sensitive, so there is no collision there.

I considered going further: collapsing the repeated Credentials.GetInstance() calls into a local, or reshaping GetMin's loop. I'm not doing it. The goal is a change that is obviously behaviour-preserving on review, and a textual cleanup meets that. Caching the singleton could in principle change behaviour if GetInstance ever returns a different object, so I leave that alone. GetTincName still reads TINC_MESH_NAME, throws the value away and returns "". I only shorten the qualifier there and keep the comment. Changing what it returns would alter request URLs, which is out of scope.

Edge cases are about meaning, not syntax. In the new-user handler, the fallback reads "user_pass" and "id" from the "existing" sub-object only when "pass" or "last_id" is empty. The status is set to "error" before the null check and to "ok" before the stripe check. All of that stays as it is. GetMin's defaults of 1000000 for the count and -1 for the id also stay unchanged. The delay passed to postDelayed stays onConnectDelay * 1000.

For verification, the main check is that the module compiles and that the renames introduce no shadowing. A useful unit test would feed GetMin an array of servers and confirm it returns the id with the lowest OnlineUsers, including the case where some entries lack that key. Another test would feed the new-user handler a JSON payload that has only an "existing" block and confirm that Password and last_id are taken from it.